In SkillTrigger, the jump input paths call helpers named startTargetedEffect and startSelfEffect. Those names don't describe what the helpers do: one starts a ground jump, the other a second jump while airborne. The sprite spawned inside the ground helper is also called affectedTarget, though it is only a visual effect, not a target of anything. Anyone reading the input handling has to open each helper to learn what a key press does. Please rename these so the jump logic reads for what it is. Runtime behaviour must not change.

The input handler checks key 64 or 1, then two more key blocks that set the mirror direction with setMirrored(false) or setMirrored(true) inside each branch of the flag test. In each block the same flag test picks a helper. If the sprite has none of flags 64, 128 and 32, it calls startTargetedEffect. If it has 64 but not 128 or 32, it calls startSelfEffect. The mirrored blocks then add flag 131072. startTargetedEffect plays frames 2, 3, 4, 5 at speed 6 and makes the sprite non-solid. It clears flag 4096 and resets comboLock. Then it spawns a Sprite for actor 101 at the player's position, adds it to the engine, deactivates actor 101 and loops frame 3 on it. startSelfEffect plays frames 8, 9, 5, which probably shares the tail of the jump sequence, and also sets solid to false.

Flag 64 probably means "in the air", so the first branch is a ground jump and the second an air jump. The names "targeted" and "self" don't say that; nothing here aims at a target. I'll rename the helpers to startJump and startAirJump, and the local affectedTarget to effect. Both helpers are private static, so the only callers should be the six call sites in this class, but I'll search the file to be sure. I could also name the magic flag values, but that touches many more lines and involves reading intent I haven't confirmed. I'll keep this to a naming pass.

The edge case is getting the mapping right. Every call made under the "no flag 64" condition must become startJump, and every call under the "flag 64" condition must become startAirJump. Mixing them up would silently swap animations. The setMirrored calls and the addFlag(131072) calls stay exactly where they are, and the helper bodies keep their logic.

Because it's a pure rename, a test should pin down that behaviour is unchanged. From the ground, the key 64 or 1 path should play sequence 2, 3, 4, 5 and spawn one actor-101 sprite with actor 101 inactive. With flag 64 set, it should play 8, 9, 5. The mirrored paths should still set the mirror direction and flag 131072.